The service guarantee fragment points at its layout, views, icons and empty-state image through raw integer resource IDs such as 2131558745 and 2131298703 rather than through the generated R references. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the fragment may inflate the wrong layout, find the wrong views, show the wrong guarantee badges, or send clicks to the wrong branch. The fragment should refer to every resource by name, so that it keeps working as resources change and a reader can see which icon or view is meant.

Today `ServiceGuaranteeFragment` inflates layout 2131493251 in `createView`. It sets the loading view's no-data image to 2131558778 and looks up fourteen views in `emptyView` by bare numbers. When it renders the guarantee list, it switches on `l.getIco()` (ico_bzj, ico_bzy, ico_bzt) for each of the original, aftermarket and carry_out entries and sets one of nine numeric drawables. `onClick` switches on `v.getId()` against 2131298703 and 2131298704 and opens `RestrictionActivity` with the CHENG_XIN_LINK url. Nothing in the code ties these numbers to what they mean. Whether a value is correct depends on the current aapt assignment, and that shifts whenever the resource set changes.

The cause is simply that literals sit where R constants belong. The fix is to swap each literal for its named R reference: `R.layout.fragment_service_guarantee`, the `R.id.*_integrity_guard_*` ids, the nine `R.mipmap.icon_intefrity_guard_{yuan,shou,wan}_{bzj,bzy,bzt}` icons, and `R.mipmap.icon_shop_no_data`. The file already uses `R.id.loadview`, so R is already imported and in use here. The mapping has to follow the existing numbers exactly. The original icons map 2131558745/747/746 to bzj/bzy/bzt, which means bzy and bzt are not in numeric order, and I must keep that pairing. The same holds for the aftermarket (739/741/740) and completion (742/744/743) groups. I keep the resource names as they already exist, including the "intefrity" spelling. Renaming them is a separate change and would break other callers.

I could have wrapped the icon choice in a lookup table or helper shared with `ServiceDetailFragment`, which has the identical three switches. That would widen the change beyond its purpose, so I am leaving the structure alone. The behaviour stays the same. A null or unrecognised ico still leaves the icon untouched, the name fallbacks such as "保证售后" and "保证完成" stay, and `isPrepared` is still set after the views are bound.

One edge case is the `onClick` switch. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch compiles. In a library module they are not final, and there this would need to become an if/else chain. I should confirm which kind of module this is before relying on the switch. Both ids fall through to the same intent, and that stays the same.

The same cleanup has to be made in the sibling screens that carry literals: `ServiceDetailFragment`'s icon switches, `ShopArchiveFragment` (layout, no-data icon, arrow drawables, item layout, and a comment that names raw IDs), `IntegralLookTaskActivity` and `FeedbackTypeAdapter`. Otherwise the same fragility remains elsewhere. After that, a search for ten-digit 21xxxxxxxx literals across the source would probably catch any that remain.

For tests, a Robolectric or instrumentation test should inflate the fragment and assert that every bound view is non-null and of the expected type. It should feed a guarantee list covering each type with each ico value and check the drawable set on each ImageView. It should check that a null ico leaves the icon unchanged, and that clicking either "more" text launches `RestrictionActivity` with the "诚信卫士" title. An empty list should show the loading view with `icon_shop_no_data` and "本服务暂无保障".